Prices across the app are prefixed with the value of ApiConfig.paramSeparator, which is a request-parameter separator and not a currency. Order totals, cart lines, dish costs and add-on prices should show a proper currency symbol, so customers can read amounts as money.

In OrderStatusAdapter the total amount is built as ApiConfig.paramSeparator, a space, then the order's totalAmount. The same pattern repeats wherever a price is shown: order detail lines, add-on popups, dish lists, dish detail totals, and the cart. The separator's name says it is meant for building API parameters. Reusing it as a price prefix is probably why the wrong character appears, and it ties the display to a networking value. I want a dedicated ApiConfig.currencySymbol and will use it everywhere a price is prefixed. I would not just change paramSeparator, because request building may depend on it.

The quantity listeners and AddOnToggleListener parse prices back from the TextView by stripping that prefix with replace. They must switch to the new symbol in the same step. Otherwise parseDouble sees the symbol and throws NumberFormatException. If the symbol were a digit or a dot, stripping it would corrupt the number, so I must pick the value carefully. A test should check that a rendered price round-trips through the increment and decrement parsing.